When requesting a registration verification code, the app reports "验证码已发送，请注意查收" and starts the 60-second resend countdown on any HTTP 200, even when the server's body says the send failed. Success should require the server's success result code, so users aren't misled or locked out of retrying.

Right now the registerCode callback in RegisterActivity only checks response.code() == 200. It never reads the BaseBean result code. So a 200 response whose body carries a failure still shows the "sent" toast and starts TimeOut on rCodeGet for 60000 ms in 1000 ms steps. That disables resending for a minute while no code is on its way. Anything that isn't treated as success should fall through to the existing else branch, which shows ToastContent.SERVER_ERROR.

I'll add response.body().getResultCode() == 20000 to the same condition. Then the toast and countdown need both checks to pass. I'll keep both checks rather than dropping the HTTP test, because the body is only meaningful on 200. A null body on a 200 would throw here, so I should probably guard for it. A test should cover three cases: 200 with 20000 starts the countdown, 200 with another code shows the error, and non-200 shows the error.